The sign-in activity helper is hard to read. The URL builder branches on bare numbers 1, 2 and 3 for the sign-in types, so a reader cannot tell which branch is normal, repair (make-up) or extra sign-in. Some parameter names are also misleading: the repair date is called `supplementdDate`, and the rule lookup calls its argument `spec` even though it is a scene. I want the code to name these concepts clearly, while the generated URLs and rule matching stay exactly as they are today.

Right now `buildActivityUrlWithType` compares `type` against the literals 1, 3 and 2. It builds a URL with `activityId` and `type` for 1, drops `activityId` and adds `showOutlinkMenu=0` for 3, and appends `repairDate` for 2. The date parameter is spelled `supplementdDate`, but it feeds a query key called `repairDate`. `findRule` takes a `spec` argument and simply forwards it to `findMatchingRule`, yet that argument is the scene being matched, not the activity spec used in the URLs. Nothing is functionally broken. The cost is that the meaning lives only in the explanatory comment and in the reader's head.

I'll compare against named constants instead of the literals: `TYPE_NORMAL` for 1, `TYPE_REPAIR` for 2 and `TYPE_EXTRA` for 3. Before relying on them I need to confirm they are defined in this class with exactly those values, because a wrong value would silently route a type to the wrong branch. I'll rename the date parameter to `repairDate` so it matches the query key, update the comment to use that name, and rename the `findRule` argument to `scene`. I'm deliberately not touching the branch order, URL strings or fallthrough behaviour. Parameter renames in Java don't affect callers, so nothing outside this file should need changing, though call sites of `buildActivityUrl` are worth a glance for readability.

A test should pin the exact URL for each type with a fixed spec such as "42". For type 1 that is `...activityId=42&cid=YOUR_CLIENT_ID&type=1`. Type 3 should have no `activityId`, and type 2 should carry the given repair date. An unknown type should return the base URL with no `type` parameter, and `findRule` should give the same result as `findMatchingRule`.